BeaconTriggerTracker depends on an opaque clock type, a_2<Date>, with an unclear accessor k(). Its BeaconRangeEvent import also comes from a package that no longer matches where that class lives. The tracker should take its time source as a standard Java supplier of Date, so callers and tests can pass a fixed time with ordinary code. It should also import the event from its current package. Throttling behaviour must not change.

The tracker reads the current time through a field typed a_2<Date> and calls clock.k().getTime() in two places. One is shouldTrigger, which compares the time against the last trigger time stored for the action's serial. The other is saveTrigger, which builds a TriggerRecord with the timestamp. The name a_2 and the method k() say nothing, and they tie the class to the xt package. The javadoc already says the clock is injectable so timing can be driven by a fixed time. A plain java.util.function.Supplier<Date> does exactly that with a lambda. I am switching the field and the two-argument constructor to Supplier<Date> and calling get() instead of k(). The matching rewrite in GpsLocationSource, which moves to RxJava's Flowable and the named LocationServices calls, suggests that related files are moving off these opaque types at the same time. BeaconRangeEvent moves to the events package, so that import changes as well.

The logic itself stays as it is. Every caller that builds the tracker with a clock needs a look, because each one must now pass a Supplier<Date>. Any code still referencing xt.a_2 probably has to change too. A test should inject a Supplier that returns a controllable Date. It should check that shouldTrigger returns false for a null action and that it changes its answer as the supplied time advances after saveTrigger. It should also check that the saved record carries the supplied timestamp.